When the voiceprint reading page is closed by some route other than the back-press dialog (the activity being finished or destroyed from outside, for instance), the fragment keeps polling the cloud for the reading status. It goes on driving the reading forward and may try to update a screen that is already gone. A closed reading page should stop polling at once, and late answers should be ignored. A regression test should cover this.

The reading fragment polls through mHandler and mRunnable, calling getVoicePrintRegistStatusInfo. Its onSucceed resets mRequestCount and calls setVoicePrintReadingStatus. As far as I can tell, the loop only ends when the back-press dialog ends the screen. When the host activity is torn down any other way, the runnable stays posted. It keeps polling, and it handles answers for a fragment that is no longer attached. My fix is to remove mRunnable from mHandler in onDestroy, which covers every exit, and to return early in onSucceed when !isAdded(), because a request already in flight can still answer after teardown. Hooking this into the dialog path instead would miss the other exits, which is exactly the bug.

For the test, I need the reading page's Intent without launching it, so that I can drive its lifecycle myself with Robolectric.buildActivity. I'm splitting readingPage into readingIntent, which fills the form and returns AppDriver.next() after asserting it is non-null. readingPage then just launches that intent. The new test builds ContainsFragmentActivity from the intent and reads VOICE_PRINT_ID from the FRAG_BUNDLE extra. It pauses, stops and destroys the activity, then idles. Last, it asks the fake cloud's voice_print_status for that id and expects rst_code 601, which I take to be an early step that only more polling would move past. That pins down that no polling continues after destroy.